The SearchChip restart (kind 24) is dispatched from the main ComposeRestartLambda.invoke, even though SearchComposablesKt is left out of the main build with its file. That dispatch should sit with the other left-out kinds in ComposeRestartLambdaLibraryParts, so the main class no longer depends on the left-out search code.

Right now ComposeRestartLambda.invoke switches on kind, and for 24 it calls SearchComposablesKt.SearchChip, casting first to SearchChipItem and second to a function, and passing ne7.f(intArg or 1). Since SearchComposablesKt is left out with its file, that branch ties the main class to code it should not reference. ComposeRestartLambdaLibraryParts already holds the branches of kinds nothing constructs, like 7, 11 and 19, with a comment saying why some, like 9, live there. So the clean fix is to move the 24 branch there unchanged, rather than deleting it or guarding it in place. The casts and flag handling must stay identical so replaying a SearchChip restart behaves the same.

In the main invoke I replace the 24 branch with a comment pointing to its new home, and I extend the KDoc list of kinds that stand in ComposeRestartLambdaLibraryParts to name 24. When 24 is no longer handled there, invoke still returns unit. A test should check that kind 24 dispatched through ComposeRestartLambdaLibraryParts reaches SearchChip with the given chip, callback and flags of intArg or 1.